WindowActionMode keeps its callback in a field typed as CacheSlot, and it casts the wrapped callback to FlatBufferData when an action item is clicked. Those types say nothing about action modes, so the code is hard to follow. The callback should be typed as what it really is, an action-mode callback wrapper around an action-mode callback, so readers and the compiler can see the contract.

Right now WindowActionMode holds a CacheSlot as its callback. The constructor takes that type, and onActionItemClicked reads callback.wrappedCallback and casts it to FlatBufferData before calling onActionItemClicked(this, item). If the callback is null, it returns false. The type names are unclear, and the cast only works because of a convention that the code never states, which the comment admits. I'm adding an ActionModeCallback interface with onPrepareActionMode, onActionItemClicked and onDestroyActionMode, plus an ActionModeCallbackWrapper that holds a final ActionModeCallback and passes prepare and destroy on to it. Then I'll retype the field and the constructor parameter to the wrapper.

The wrapper's wrappedCallback field is already typed ActionModeCallback, so the cast in onActionItemClicked is now redundant. I'll keep it and update its comment, since it can no longer fail. The null check stays as it is. Whoever constructs WindowActionMode, and other code that reads callback, still needs a look so the new types line up. A test should check that a click reaches the wrapped callback's onActionItemClicked and that a null callback returns false.